HistoryAdapter still implements the sticky-header contract through an interface and methods with unclear names (n9.b_2 with a, b and c). Nobody can tell from the class which is the header-id, bind and create hook. These names also do not match the sticky headers library that the rest of the app is moving to. The history list should keep its month-grouped sticky headers and show each result's status text. The adapter should do this through the library's real interface, so the code is readable and fits the other adapters.

Right now HistoryAdapter implements n9.b_2<HistoryHeaderViewHolder>. It overrides three methods. c(int) derives a header key from the marker's date so markers in the same month and year share a key. b(holder, position) binds the header from the marker at that position. a(parent) inflates home_history_list_header_layout into a HistoryHeaderViewHolder. From their bodies, these are plainly StickyRecyclerHeadersAdapter's getHeaderId, onBindHeaderViewHolder and onCreateHeaderViewHolder, but the names hide that.

I'll switch the import and the implements clause to com.timehop.stickyheadersrecyclerview.StickyRecyclerHeadersAdapter and rename the three overrides to match it. I'll leave their bodies alone. A thin wrapper that forwards the real method names to a, b and c would keep the unclear names alive for no gain. The decoration calls the interface methods by their real names, so the adapter has to implement them directly. The same rename is happening in OrderDescriptionAdapter. MessagesFragmentImpl is also moving to StickyRecyclerHeadersDecoration, so every adapter handed to a decoration must satisfy the same real interface. Any other class still implementing n9.b_2 probably needs the same treatment, and I should search for it.

While I'm in this file, the item binding reads result.getStatus().textResId. I'll read labelResId instead, which the status type probably exposes. I still need to check that type to confirm the field exists and holds the string resource that bindItem expects.

A test should pin down a few things. Two markers in the same month and year return equal getHeaderId values, and markers in different months do not. onCreateHeaderViewHolder returns a holder built from the header layout. An item row binds the status label resource from the result's status.